Whatever property text is stored, reading it as a DOM gives back only an empty root element. Adding new property elements therefore replaces the earlier ones rather than extending them. A non-empty stored property should be parsed and returned as its real content. Then reads show what was saved, and additions keep the earlier elements.

Today getPropertyAsDOM checks whether the property is null or blank. Whatever the result, both paths call generateDefaultPropertyRoot, so the stored Property string is never parsed. The catch block in the non-empty branch guards a call that cannot fail in any useful way. The real fault shows up in addProperty. It starts from getPropertyAsDOM, so it always builds on an empty root, and the stored property ends up holding only the elements from this one call. Anything saved before is lost.

The fix is small. In the non-empty branch I parse the stored text with Dom4jUtil.buildXmlDoc. I keep the existing catch, which falls back to the default root when the text is malformed. The empty and blank case still returns the default root. I also update the javadoc and the comments in both methods so they describe the new behaviour.

One caveat: I am assuming the stored text's root matches what checkRoot and the rest of addProperty expect, and that still needs a look.

Tests should cover these cases:
- an empty or blank property gives just the root;
- a stored property round-trips through getPropertyAsDOM;
- malformed text falls back to the default root;
- two successive addProperty calls keep both sets of elements, minus any that checkPropertyAddable rejects.